The primary IPC data source still reaches Koin's root scope through the old accessor directly on the Koin object, which no longer matches the Koin API the project is moving to. That API exposes the root scope through its scope registry. The data source should build against that API and keep resolving its five dependencies lazily from the root scope, as it does today. That includes the database helper registered under the name "primaryDBHelper".

Right now the constructor wraps each dependency in a LazyKt.lazy. These are the trusted-apps provider, the key-value listener used as the logger, the SSO utils, the context and the named database helper. Each factory receives this.getKoin().getRootScope(). The project is adopting a Koin API that probably reaches the root scope only through getScopeRegistry().getRootScope(). The other data sources and ParseStep are being moved to that form at the same time, so this class has to follow or it will stop building. I could add a small shared helper on KoinPropertyHost that returns the root scope. But every sibling class is spelling the call out inline, and a helper would be a second way of doing the same thing. So I keep the edit to the accessor chain at each factory and leave everything else alone.

The factories, the qualifiers and the lazy wrapping stay exactly as they are. Nothing is resolved until a delegate is first read. getKoin is still called while the constructor runs, so it must not depend on instance state; that already holds. The "primaryDBHelper" qualifier has to stay identical to the one in the logout source and to the registered definition, or the first read throws. A test should start Koin with the real modules, build the data source and read each lazy value. It should confirm the named database helper resolves to the same definition the logout source gets.